When the shift alarm worker's refresh throws (or the cast or logging fails), the worker's `running` flag stays true forever, so anything checking it believes a run is still in progress. The flag must be cleared whenever `doWork` exits, whether it succeeds or fails.

Right now `doWork` sets `running = true`, logs, reads `monitoring` from `shiftsManager` cast to `ShiftMonitor`, and calls `refreshSchedule()` when monitoring is on. Only after all that does it set `running = false` and return `Result.success()`. If any step in between throws, the reset never happens. That includes a failed refresh, a bad cast, or a cancellation of the suspending call. The flag then stays stuck at true.

I'll wrap everything after `running = true` in try/finally and reset the flag in the finally block. I prefer that to catch-and-reset, because the exception still goes to WorkManager unchanged and cancellation still propagates. Success and the monitoring-off path keep returning `Result.success()` as before. A test should make `refreshSchedule` throw and check that `running` is false afterward. A second test should check that the flag is also cleared when monitoring is off.